The approval remote source declares its async results with the unclear types W9.a_2 and W9.m instead of RxJava 3's Completable and Single. That makes it hard to read and awkward to use from code that expects standard RxJava types. Every method of this class should visibly return a Completable (done or failed) or a Single (one value), in line with the approval service interface and the other repositories being moved to RxJava 3. Behaviour should not change.

Today ApprovalRemoteSource implements ApprovalService with ten native overrides. a, e, f and h return W9.a_2, which works as a completion-only result. b, c, d, g, i and j return W9.m, a single-value result. The names say nothing about meaning, and callers elsewhere already deal with RxJava's io.reactivex.rxjava3.core types. Since ApprovalService itself is being moved to Completable and Single, these overrides have to match, or they stop compiling as overrides.

I map each a_2 to Completable and each m to Single. I use fully qualified names instead of imports so I don't touch this file's import block or risk a clash with another short name. That matches how the sibling repositories and SessionClient are written. The return types stay raw, with no type argument, because they were raw before. Adding generics here would mean checking each method against the interface's type arguments, for example ApprovalDevicesList or PriveRexNewDevice, and that is separate work. The parameter lists, the native modifiers and the doc comments about c and e pairing devices stay exactly as they are.

Other files still need a look. Some interfaces swap the W9.m import for Single but probably keep writing m<...> in signatures. SessionLoader still calls m.j. Those references must resolve to the right type, or the build breaks. A test should pin down that ApprovalRemoteSource compiles against the updated ApprovalService. It should also check that a caller can chain standard RxJava operators on both a Completable method, such as f, and a Single method, such as g.